The due-date save handler in DueDate builds a Calendar for the current time and computes a week difference into a local variable. Nothing ever reads either of them. This clutters the method and misleads readers. Strip this dead work and leave the saved due-date string and the stored date unchanged.

In the DueDate handler, the code sets mDueDateData from the picked year, month and day plus the hours and minutes of `date`. It then fills InitTemp with the chosen date and the adjusted time. It also creates `cur = Calendar.getInstance()` and computes `i`, which is the millisecond gap between now and InitTemp divided by one week, cast to int. As far as this method goes, `i` is never used, and `cur` exists only to feed it. They are leftovers. A reader could easily think a week count matters here, such as for pregnancy week, when nothing consumes it.

The fix is simply to delete `cur` and `i`. Neither has any side effects beyond Calendar.getInstance(), so behaviour should not change. InitTemp still receives `setTime(date1)`, and mTempDueDateStr must keep its "year,month,day,hour,minute" layout, because the comment says onCreate splits and parses it. A check would confirm that mTempDueDateStr and mDueDateData come out the same as before for a given picked date.